The how-sharing-works page and the sharing example page that ComposeLambdaWrapper shows full-screen are not built today. Only the unbuilt-cases class routes them (case 23, the default branch, and case 26's button icon), so these pages never appear. The how-sharing-works page should list each step's title and text and offer a close button. The sharing example page should look exactly like the one SharingExamplesScreen shows now. Both pages close the way the example screen's close button does, by popping the back stack. Users can then read how sharing works and see the example.

Right now pu3 offers static composables such as W for the upload sharings screen, but nothing ComposeLambdaWrapper can call for case 23 or its default. SharingExamplesScreen builds its SharingExampleData inline, passing the background, question, answer, profile details, name and avatar resources, and closes with popBackStack. ComposeLambdaWrapperUnbuiltCases still sends 21 and 23 to setContent, 26 to buttonContent and every other id to setContent's SharingExamplesFragment branch, so none of them reach a built screen.

I'll give pu3 three static entry points the wrapper can call. A takes the list of HowSharingWorksStep and a close callback. It draws each step's title and text as white BasicText in a padded Column, with an ic_close Image at the top end that calls onClose. R wraps SharingExample with the same data SharingExamplesScreen uses. Rather than copy that data into the wrapper path, I'll have SharingExamplesScreen call pu3.R too, so both show the same resources. S1 is painterResource in the (id, composer) form that case 26 calls. A Kotlin body can't pass its composer on, so S1 goes through a small Java helper, ResourcePainters, instead of calling painterResource directly.

The full-screen pages draw behind the system bars, because WindowEffects turns off decor fitting. That means A needs navigationBarsPadding on its root Box so the content stays clear of the navigation bar. With an empty step list, A should still show just the close button. The close callbacks the wrapper remembers for these pages (FragmentCallbackLambda kinds 6 and 9) both pop the back stack. This matches SharingExamplesScreen. I also add lk3.k for case 21, and I drop cases 21, 23, 26 and the old default from ComposeLambdaWrapperUnbuiltCases, leaving only a unit-returning default there. pu3 needs imports for Image, Column, fillMaxSize, navigationBarsPadding, Alignment, painterResource and stringResource.

Tests should check three things. SharingExamplesScreen still shows the same six resources and pops the back stack on close. A renders every step's title and text in order, and tapping the close image calls onClose once. S1 returns a painter for a valid drawable id when given the current composer.